The home module's Retrofit API interface does not build. Its imports point at packages such as homebean, community and response, and at an ApiWrapper type, none of which resolve in this module. As a result, nothing that depends on the interface can be built or tested. The interface should compile against the module's own home bean types and the common ApiResponse wrapper. Its endpoint declarations and method signatures should stay as they are, so the home page can request header, consult, confide, course, test, ask, FM and article data again.

Right now the interface imports about twenty types from flat packages like homebean.CourseItem, community.AskItem and response.BannerResponse, plus com.obtenia.ydlcommon.data.http.ApiWrapper. None of these resolve, so the file fails at the import block. The home types the rest of the module actually uses live in com.welreno.home.model.bean: the category beans ArticleBean, ConsultBean, CourseBean, ConfideBean, AskBean and FmBean, along with simple placeholder classes like SystemConfig, AdvsItem, TopicInfo and VoiceItem. The common wrapper is ApiResponse.

I could rename every use site in the method declarations, but that touches each endpoint signature and makes the change harder to review. Kotlin import aliases let me point each old name at a real type and leave the declarations alone. ApiWrapper and BannerResponse both become aliases of ApiResponse. ArticleItem, ConsultItem, CourseItem, FmItem, ListenerItem and AskItem map to ArticleBean, ConsultBean, CourseBean, FmBean, ConfideBean and AskBean. Names that already match a bean class are simply re-pointed to the new package. Importing ApiResponse both directly and under aliases is allowed, so the existing direct import can stay.

The risk is shape. CourseBean and ConsultBean each wrap a list of nested CourseItem or ConsultItem. So a method declared to return a list of CourseItem now returns a list of whole category beans. I need to check each endpoint's generic arguments against what the caller in the home model expects. The same check applies wherever BannerResponse was used with type parameters, now that it means ApiResponse. The placeholder classes are empty, so Gson fills in nothing for them. That is acceptable only because the home list does not display those categories yet. The minimum test is that the module compiles and the home model's calls still type-check. A deserialization test on a sample consult or course payload would confirm the beans' list fields get populated.